The BBPS enter-amount screen for other-bank vehicles and the recharge payment screen expect state and actions from the other-vehicle recharge view model that it does not offer. Those screens cannot build against it. The enter-amount screen needs several things: a progress flag, the user's wallet balances and the wallet the user picked, a balance-loading flag, the vehicle's fetched bill with the server's message when the fetch fails, and the suggested recharge amounts. The payment screen, the bank selection and the free FASTag order screen need to poll a pending payment, fetch an external vehicle's bill, read wallet balances and the BBPS bank list, and fetch a bill manually from a chosen biller. These screens need all of this to work.

The view model already does much of what these screens want, but under other names. It holds `progressBar` and `mProgressBar`, `getPendingPaymentStatus`, `externalVehicleBillFetch`, `weyeWallet` with `weyeWalletBalance()`, `getBankListBbps` with `getAllBankListBbps()`, and `mExternalVehicleFetchManual`. The payment screen, bank selection and free FASTag order screen call these under different names. So I need thin read-only properties and forwarding functions. I don't want to rename the existing members, because other callers probably still use the current names and renaming would break them. A forwarding alias costs one line each and keeps both sets of callers compiling.

The enter-amount screen is different. Its state does not exist yet, so I have to add real LiveData to the view model. Everything goes through `service.callApi` on `CoroutineLauncher`, the same way the rest of the class works. The wallet balance and the suggested amounts are plain loads that end with `.finish()`. They are lazy `MutableLiveData`, exposed as `LiveData`, so the screen can observe but not write. The wallet the user picked does not need to be observed, so a plain nullable field with a setter and getter is enough. It lives on the view model, so it should survive the screen being recreated.

The bill fetch needs the most care. It raises a balance-loading flag before the call and lowers it after the `callApi` chain returns. On a `ServerFailure` or a `NetworkFailure`, I post the failure's message to a separate LiveData instead of going through `handleFailure`. The screen wants to show that text inline next to the balance, not as a generic error. Any other failure still goes to `handleFailure`. The balance-loading accessor returns `MutableLiveData` on purpose, because the screen clears the flag itself once it knows the balance some other way. The flag is posted false after the call whether it succeeds or fails. If the call ever throws instead of returning a failure, the flag would probably stay up, and that needs a look.

The manual bill fetch for bank selection follows the same shape. It sets `mProgressBar` true, calls `billFetchManualForBankSelection` into `mExternalVehicleFetchManual`, sends any failure to `handleFailure`, and clears the flag afterwards. The progress accessor simply exposes `progressBar`, so the enter-amount screen and the manual fetch share one spinner. That is acceptable because they do not run at the same time on one screen, but overlapping calls would clear the flag early.

Other pieces move along with this. The analytics object gains the enter-amount screen's view, refresh, change-bank and recharge-result events. It also gains events for the fitment details screen and the auto-recharge video sheet. The config object gains getters for the BBPS icons and banners and for the escalation and chargeback argument keys. `ChargebackNeededVehicle` gains getter-style accessors, using distinct JVM names so they do not clash with the properties' own getters. The escalation reason DTO gains aliases. The activity gets a `getKey()` that returns the same recharge-done extra as `getRechargeDoneExtraKey()`. The screens themselves still need a look to confirm they read exactly these names.

Tests should check several things. The bill fetch's loading flag should go true and then false. A server failure's message and a network failure's message should each land in the bill-fetch message and not reach `handleFailure`. Other failure kinds should still reach it. The manual fetch should toggle the shared progress flag around its call. Each forwarding alias should return the same LiveData instance, or trigger the same call, as the member it wraps. Finally, the selected wallet should read back what was set, including null.